Opening the warehouse picker popup in the take-inventory list screen crashes if the warehouse list has not loaded yet, for example while the request is still running or after it failed. The popup should open anyway and show an empty list until the warehouses arrive.

Today handleLogic builds the popup's RecyclerView with a MoreWareHouseAdapter and fills it directly from bean.getData(). bean is the cached warehouse response that getWarehouse stores. Nothing stops the user from tapping the picker before that response arrives. It also stays unset if the request fails. In either case bean is null and the dereference throws. The bill scan result screen for pan has the same picker code, and I am fixing it the same way so the two screens stay consistent.

I could block the popup from opening until the data exists. But an empty popup is less surprising, and it needs only a null check before setNewData, leaving the adapter empty. The item click listener reads from the adapter's own data, so an empty list probably gives it nothing to fire on. Still, it deserves a look. A test should open the popup with bean unset and confirm there is no crash and the list is empty. It should also confirm the list fills once the warehouse response is loaded. I am updating the comment to describe the empty-until-loaded behaviour.